When a user opens a chat that has no messages yet, new incoming messages never appear, because the screen keeps waiting for a history that never arrives. Separately, leaving the chat screen leaves its live message listener attached to the database, so it keeps firing after the screen is gone. Chats should update live from the start even when empty, and should stop listening once the screen closes.

The screen uses two listeners on the same conversation reference. A one-shot read loads the history. A second addValueEventListener stays attached and drops every update while collectAllMessaged is true. That flag starts out true and is only cleared once the first history message has been read. If the conversation has no children, nothing in the history loop ever clears it, so the live listener ignores every update for the whole time the chat is open. The fix is to clear collectAllMessaged in the history callback when dataSnapshot.getChildrenCount() is 0. I will also update the field's comment to say the empty case ends the wait too.

The live listener is anonymous, so nothing can remove it. The screen holds the listener in a field, newMessageListener. In onDestroy the screen rebuilds the same reference from "chats", uid and chatWithUid and calls removeEventListener with it. onDestroy is the right place because the comment already says the listener stays attached. Rebuilding the reference is fine as long as uid and chatWithUid are still set at that point. Tests should check two things: an empty chat shows the first message that arrives, and destroying the activity stops later updates from reaching it.